The resend-code countdown on the verification code screen keeps running after the screen's view model is gone. Every call to start the countdown subscribes to a once-per-second timer that nothing ever cancels. If the user leaves the screen mid-countdown, the timer keeps ticking and keeps updating state nobody is watching. The countdown should stop when the view model is cleared.

Right now startCountDown builds an interval of 0 then every second, takes 61 values, maps them to 60 down to 0, and subscribes with an anonymous Observer. Its onSubscribe throws the Disposable away, and the comment even says the subscription is never disposed. That means each countdown lives for a full minute no matter what the screen does. It holds the view model through the observer and keeps writing to the second and tvEnabled LiveData. When the screen is closed early, that is a small leak plus pointless work. I want the subscription tied to the view model's lifecycle instead.

I'll keep a CompositeDisposable in the view model, add the Disposable to it in onSubscribe, and clear it in onCleared before calling super. Using the disposable the Observer already receives keeps the existing Observer-based code as it is. The alternative is switching to subscribe with lambdas and holding onto the returned value, which is a bigger change. A composite rather than a single field fits because startCountDown can be called again on resend, and each call makes a new subscription. Completed ones stay in the composite until clear, which is harmless. I use clear rather than dispose for now, since it matches onCleared's single call. A test should check that clearing the view model stops further updates to second.